DebugTaskListener is hard to read. Its parameters carry meaningless names like obj and obj2, and each callback copies the field into a throwaway local before using it. The listener should read clearly so it is easier to follow and maintain, and its behavior should not change.

DebugTaskListener holds one captured object in state and acts as both an OnSuccessListener and an OnFailureListener. Right now the constructor parameter is called obj. onFailure copies state into a local obj and casts it to MutableState to set the exception message. onSuccess copies state into obj2, casts it to DebugTextFieldValueHandler and invokes it with the result. The locals add nothing, and the generic names hide what each value is.

I'll rename the constructor parameter to state and the success argument to result, and use this.state directly in both callbacks. The casts and calls stay the same, so behavior is identical. The existing comment says one instance can't satisfy both casts. I'm keeping that comment and not restructuring around it, because the goal here is readability only. Splitting the class would be a separate change that would need a look at its callers. No test changes should be needed.